In the supplement request code, the MD5 signature sent with the request is held in a variable named `getStr`, which says nothing about what it holds. The variable should be named for the signature it carries, so the signing flow reads clearly to whoever maintains it next.

The method builds a string from the serialized map, a timestamp, `Config.merchantCode` and `Config.Md5Key`, and hashes it with `MD5SignUtil.md5`. The result sits in a local called `getStr` and goes out as the "sign" entry of `postMap`. That name reads like a getter or a leftover, which is confusing right beside the existing comment that carefully explains why "data" is serialized again so it matches what was signed. Calling the local `sign` makes it match the key it is stored under.

This is a pure local rename. The hash input, the `postMap` entries, their order and the `HttpUtils.postSign` call all stay as they are. I still need to check the method for any other use of `getStr` and for an existing local or field named `sign` that the new name would shadow or clash with. No new test is needed beyond the existing request still compiling and sending the same signature.